On the set-ID screen, the Done button stays enabled once it has been turned on, even after the user edits the text back to the original username. Done should be enabled only when the input is long enough and differs from the username passed in. It should update on every edit.

In the text-change handler of SetIDFragment, the first branch disables tv_right_text and dims it to 0.5 alpha. That branch probably covers input that is too short, since the comment ties Done to 6 or more characters. In the other branch, the code acts only while Done is disabled. There it enables the button if the text differs from idSet. Nothing ever disables it again in that branch. So a user who types a valid new ID and then retypes the original username keeps an active Done button and can submit an unchanged ID.

The fix is to drop the isEnabled guard and recompute the state on every change. The button's enabled state comes from whether the text differs from idSet, and its alpha follows: 1f when different, 0.5f when equal. The short-input branch stays as it is.

Tests should cover three cases: typing a long-enough new ID enables Done, editing it back to idSet disables and dims it, and going below the length limit still disables it.